The developer-settings presenters, including the billing tests one, import their view and presenter contracts from a package called `unnamed`. They should point at the real contract interfaces in the developer settings UI package. That way the presenters compile against the actual types and stay consistent with their siblings.

Right now `BillingTestsSettingsViewPresenter` imports `BillingTestsSettingsPresenter` and `BillingTestsSettingsView` from `unnamed`, and those names are unclear. The real contracts probably live under `ru.lorrevio.client.v3.ui.settings.developer`, as `presenter.IBillingTestsSettingsViewPresenter` and `view.IBillingTestsSettingsView`. I'll import those with `as` aliases that keep the current short names. That way the class body, which refers to `BillingTestsSettingsPresenter` and `BillingTestsSettingsView`, doesn't need to change. Renaming every usage to the `I`-prefixed names would also work, but the alias keeps the edit to the imports.

The same fix goes into the endpoint, feature, switch-on and screen presenters. In the switch-on presenter the view maps to `IAdStatisticSettingsView`, which I should double-check. The `unnamed.Logger as Logger2` import stays as it is for now. A compile of the module is the real test. I should also check that the presenter still satisfies `IBillingTestsSettingsViewPresenter` with the same members and constructor.